The record screen's base fragment no longer builds against the shared modules it depends on. Several of its references are unclear single-letter paths that do not say what they are: the lyrics disposable type, the focus-box fade interpolator, and the music event channels. Others point at helpers that have moved or that are reached the wrong way. I want the fragment to compile and to read clearly again, with no change to behaviour. The cut-music events should still reach it as before, screen dimensions should still be known, and the demo video should still seek to the scaled record position.

The fragment currently types `lyricsDisposable` as `g1.a.v.b`, builds the focus-box fade with `c1.n.a.a.b()`, and subscribes to three music events through `m1.a.e.a.a()`. It uses `.c(...)` for "add_cut_music" and `.b(...)` for "dismiss_cut_music" and "remove_cut_music". None of these names says what it is. It also reads screen size from `ScreenSizeHelper`, imports `StreamingContextHolder` from `app.advideo`, and calls `RecordLayoutHelper.seekTo` and `updateLayoutParams` as if they were static members. The fragment has to resolve against the modules as they now stand, and these references are where it breaks or stays unreadable.

For each unclear reference I pick the concrete type that its use implies. `lyricsDisposable` holds a subscription handle, so it becomes RxJava's `io.reactivex.disposables.Disposable`. The alpha animator that fades the focus rectangle, with its 1500 ms delay and 200 ms duration, gets androidx's `FastOutSlowInInterpolator`. The event bus becomes `EventBus.getInstance()`. The one thing I must keep here is the split between the two accessors. "add_cut_music" used a different method from the other two, and that fits a sticky channel: a `MusicInfo` posted before this fragment starts observing in `onCreate` should probably still be delivered. So that one goes to `stickyChannel`, and the dismiss and remove events go to plain `channel<Any?>`. If I made all three sticky, a stale "dismiss_cut_music" could replay and call `playMusic()` when a new fragment is created. If I made all three plain, a music choice made before creation would be lost.

For `RecordLayoutHelper` I call through `INSTANCE` at every site: `seekTo` after deleting the last clip, in `initVideoUrl`, after wiring the auxiliary context's playback callback, and after clearing segments. The same goes for `updateLayoutParams` when sizing `demoFloatLayout`. I could instead put static annotations on the helper, but that reaches into another module for no gain. The matching edits in the effect activity, `ProfileEntryHelper.INSTANCE.setSource`, follow the same calling style, so I stay consistent with them. The `StreamingContextHolder` import moves to `app.image.loader`. It is worth checking that this class's API is the same as the old one.

Screen width and height now come from `DisplayUtils.getScreenWidth/Height(requireContext())`. That code runs during view setup, when the fragment is attached, so `requireContext()` should not throw. One thing still needs a look: whether `DisplayUtils` measures the same area as the old helper, for example whether it counts system bars. The demo-window sizing and focus placement depend on `screenWidth` and `screenHeight`.

Another file in the same sweep renames `ButtonStyler.isNewStyle` to `isPrimaryCustomStyle` and reads `shotType` instead of `draftType` in the activity. Those belong to the same effort, and I leave the rest of this fragment's logic alone. Nothing about seeking, draft saving or the record listener callbacks changes.

A test should pin down three things. First, a `MusicInfo` posted on "add_cut_music" before the fragment's `onCreate` still reaches `setMusicInfo`. Second, a "dismiss_cut_music" posted earlier does not trigger `playMusic()` on a freshly created fragment, while one posted afterwards does when `hasMusic()` is true. Third, deleting the last clip or resetting all segments still seeks the demo timeline to `getScaledRecordDuration()`. A quick check that the focus rectangle still fades out after its delay would confirm that the interpolator swap has no visible effect.